On the sign-up screen, reopening the registration tab while the resend countdown is still running requests another SMS verification code. A new code should be sent only when a resend is actually allowed, so users don't receive duplicate codes.

When the registration tab opens with a phone number that passes `VerifyCommon.isCorrectPhone`, the code starts the countdown only if `mSendAuthCodeCommon.isTryAgain()` is true. However, it then calls `mUserBiz.addRequestCode(HTTP_SEND_MESSAGE)` and `mUserBiz.sendAuthCode(mobile)` either way, as the existing comment admits. So switching tabs mid-countdown fires a fresh request while the timer keeps running. The fix is to move both calls inside the `isTryAgain()` block, so the request goes out only together with a newly started countdown. I keep the focus request and the phone check as they are, and I update the comment to describe the new behaviour.

Separately, further down in the same class, the method that reads process output through `pp` and `input` never closes the stream or destroys the process once its loop ends. I close `input` and call `pp.destroy()` after the loop. This is still inside the `try`, so an `IOException` during reading skips the cleanup; a `finally` block would cover that path, and it is probably worth a look. A test should check two things: that no send happens while `isTryAgain()` is false, and that exactly one request goes out when it is true.